Several CommonHelper collect methods have names that say the opposite of what they do. The method that removes a collect from the server is called addCollect, and the one that only asks for the current collect state is called cancelCollect. Callers in the detail screens read as if they add when they delete and cancel when they query. The names should match the behaviour, with no change in what gets sent.

At present addCollect builds its request from deleteUserCollectUrl and hands replies to CollectResponseListener, which notifies cancelListener on code 1. cancelCollect builds from userCollectStateUrl and only feeds CollectStateListener, and its parameter cid is really the CollectType. In this activity, loading the detail calls cancelCollect to get the state, and tapping title_iv_collection while collected == 1 calls addCollect. That is correct at runtime but reads backwards. I will rename addCollect to deleteCollect and cancelCollect to queryCollectState, and rename cid to collectType. I also rename the listener classes to DeleteCollectListener and AddCollectListener so they line up with the methods. I am not fixing the argument order, where deleteCollect takes the id first and queryCollectState takes the type first. Changing it would risk silent int swaps across every caller.

Because the parameter order is unchanged, each call site only swaps the method name. That covers this activity, HospitalDetailsActivity, DoctorDetailsActivity, EventDetailActivity and CollectClickListener. Comments that mention the old names need updating too. Any other caller still has to be searched for. A test should check that each renamed method still hits the same URL with the same query parameters and the same listener behaviour.